The Gauss curvature display gives boundary vertices of an open triangle mesh a meaningless value. Their angle defect is measured against a full ring of angles they do not have, so even a flat grid shows large curvature along its border. Those values also stretch the blue-to-red colour range, which washes out the interior. Boundary vertices should get a Gauss curvature of 0, and the method's documentation should say so. That way flat open meshes read as flat, and the colours show the interior curvature.

In showGaussCurvature, each vertex accumulates an angle defect and a third of the area of every incident triangle. Its value is then the defect divided by that area, or 0 where the area is not positive. The defect assumes a closed fan of angles around the vertex. At a boundary vertex the angles sum to far less than a full turn, roughly half a turn on a straight border. So the vertex shows a large positive "curvature" that is only an artefact of the open edge. Because min and max are taken over all vertices, these artefacts also set the colour scale.

The cheapest fix reuses the existing guard. If a boundary vertex's accumulated area is forced to 0, the division step already writes 0 for it, and neither the defect loop nor the colouring needs to change. To find boundary vertices I call geom.makeNeighbour() and read getNeighbours(). A negative entry at position k of a face's neighbour vector means the edge opposite local vertex k has no neighbour. Both endpoints of that edge, local vertices (k+1)%3 and (k+2)%3, are then on the boundary, and I zero their area. I would rather not patch the defect itself, for example by measuring it against half a turn. That gives a geodesic-curvature-like quantity, which is a different thing from what this method claims to show. Zeroing matches the documented "0 at the boundary".

Edge cases: a corner vertex where two boundary edges meet is caught twice, which is harmless. Vertices with no incident faces already had area 0 and stay 0. The loop assumes triangles, as the rest of the method does. makeNeighbour rebuilds the neighbour data on the passed geometry, which is probably acceptable since it is derived data. The 0 values of boundary vertices still take part in min and max. That is fine, because 0 is a natural reference point for the colour scale. Two longer comment and code lines in the principal-direction part also get rewrapped to a readable width, with no change in behaviour. I should still check whether other callers rely on the old boundary values, which is unlikely.

A test should use a flat grid, such as MeshFixtures.grid. Every entry of the returned vector should be 0, including boundary vertices that used to be large. A second case should use a curved open mesh with interior vertices. The interior values should be unchanged and nonzero, and every vertex on a boundary edge should be exactly 0. A closed mesh such as the octahedron should give the same result as before, since it has no negative neighbours.